The hand-written deserializer for EligibilityStatus tracks whether it is still reading with an int flag set to 1 or 0 and tested against zero. That hides intent and invites mistakes. It should use a clear true/false loop condition, with decoding behaviour left exactly as it is.

Inside the deserialize method, `reading` starts at 1. The loop runs while it is nonzero. When decodeElementIndex returns -1 the method sets it to 0, and the loop ends. The flag only ever holds those two values, so an int says nothing a boolean would not, and a reader has to confirm that no other value is ever stored. Changing it to a boolean that starts true and is set to false on -1 keeps the control flow the same. I am keeping the flag instead of turning the loop into a bare `while (true)` with a break, because the `continue` statements in the per-index branches depend on the current loop shape, and I want this to be a type-only cleanup.

Nothing else in the method changes: the `seen` bitmask, the handling of repeated keys and the UnknownFieldException branch all stay as they are. Related cleanup in other files probably needs a look. A test should decode fields in shuffled order, with a repeated key and an unknown index, and check that the results match the current ones.